Several service holders hang off PassportProcessGlobalComponent: the Sloth dependencies, the challenge component, the method performers and the Domik process. Each of them builds its own base URL dispatcher from the properties, its own event reporter wrapping the Metrica reporter, and its own OkHttp request use case. This means the same setup is copied in four or more places, and each holder ends up with a separate instance of objects that should be process-wide. These three objects should be built once, in one place, and every holder should use that single instance.

Each holder currently builds its own copies. In SlothDependenciesServices, `baseUrlDispatcher` is a lazy `BaseUrlDispatcherImpl(properties.urlOverride, properties.backendHost, properties.frontendUrlOverride)`. `reportEventReporter` is a lazy `EventReporter(MetricaReporter(checkNotNull(PassportDi.reporter)), component.reportContext, component.featureFlags)`. The `AuthorizeByXTokenRequest` gets a fresh `OkHttpRequestUseCase(coroutineDispatchers, component.okHttpClient)` inline. ChallengeComponentServices, PerformerServices and DomikProcessServices repeat the same recipes almost word for word. The result is duplicated construction logic, which can drift apart over time, and several instances of things that are process-wide by nature.

My plan is to expose `baseUrlDispatcher`, `reportEventReporter` and `okHttpRequestUseCase` once, as accessors on the global component. The Domik holder imports them from the component package as extensions, the same way it already uses `clientChooser` and `coroutineDispatchers`. Each holder then replaces its lazy with a plain `get() = component.…`. I use getters instead of lazies because caching a reference to an object the component already owns adds nothing. The construction itself has to keep its current shape. In particular, `checkNotNull(PassportDi.reporter)` should stay lazy, so that it runs on first use and not when the component is built, which may happen before the reporter is set. Whether the new accessors actually memoize their value still needs a look. If they don't, every getter call would create a new instance, and that would be a step backwards.

Once this is done, the holders no longer need the imports of `BaseUrlDispatcherImpl`, `EventReporter` and `OkHttpRequestUseCase`. The dependents stay as they are: `NetworkResultReporter`, `NetworkClientFactory` and the request factories. A test should pin down that two holders get the same dispatcher, reporter and request-use-case instance, and that the URL overrides are still taken from the properties.